On the chart detail's basic-info page, only the 易经六十四卦 link is covered by a test today. The 二十八星宿 link sits next to it and should open its own page, but nothing checks that. A wrong wiring could go unnoticed, such as both links opening the same page. The test suite should confirm that tapping 二十八星宿 starts a page of its own kind.

The WebActivityTest helper opens a chart detail the way the 排盘 tab does. It waits for CSSimpleInfoFragment, clicks R.id.tvSearch64 and returns the intent that gets started. The test then loads that intent and checks the URL page/dict/yi_jing_64 and the 易经六十四卦 title. The 二十八星宿 link has no such check. Elsewhere a test only asserts that the two links read "二十八星宿" and "易经六十四卦", which says nothing about where they lead.

Rather than copy the whole open-and-click sequence, I'll give the helper a view-id parameter that defaults to R.id.tvSearch64. The existing call keeps working unchanged. At the end of the 64-gua test I'll tap R.id.tvSearch28Star and assert that the started intent carries a "type" extra of 0, using -1 as the default when the extra is missing. I'm inferring that 0 is the 28-star page type, so the web activity's type handling still needs a look to confirm that value. Checking the extra rather than loading a second web page keeps the test light. It pins down that this link, and not the 64-gua one, is wired to the 28-star type. Each tap builds a fresh caller and detail activity, so the second tap can't pick up the first tap's intent. The helper's doc comment should say that it now clicks any basic-info link, with 易经六十四卦 as the default.